When a simulation scenario from the library is run, it is computed from the in-memory copy the context was built with. That copy may be stale, or it may hold unsaved edits. A library scenario should instead be computed as it was last saved, the same way a historical scenario is. Ad hoc scenarios should keep using the object they were given.

Right now AESimulationScenarioContext keeps a final SimulationScenario handed in at construction. prepare() only builds the user model from scenario.getProcessAppFilters(). So for a non-adHoc scenario, whatever object the caller passed is what gets simulated, including any unsaved editor state or outdated fields. That is not what was last saved. I want prepare() to reload a library scenario through SimulationScenarioFactory.getInstance().findByPrimaryKey, using scenario.getResolvedId(), and cast the result back to SimulationScenario. It runs only when adHoc is false, since an ad hoc scenario has no saved state to go back to. This means the field can no longer be final. The lookup can throw, so prepare() has to declare AlraNoException, and every caller of prepare() needs a look to handle or propagate it. Reloading in prepare() rather than in the constructor means we fetch the saved state just before the run, not whenever the context happens to be created.

Separately, SimulationScenario.startTime now defaults to a new Date() instead of null, so a freshly made scenario has a start time that matches what its editor shows. A test should check three things. First, a modified but unsaved library scenario is prepared from its saved values. Second, an adHoc scenario keeps its in-memory filters. Third, the user model reflects the reloaded scenario's process app filters.